The auth flow reports its progress through onStateChanged with bare integers such as 5, spread across listeners, dialogs and the auth center. Nobody can tell what a number means without hunting through comments. The progress states should be named in one place that everyone uses, so callers and maintainers can read and match them reliably.

In TaskCouponListener, the coupon path calls mListener.onStateChanged(5) right before it builds the TaskCouponBySo expansion. The nearby comment calls it "state 5" and says it always comes before the final onComplete, but the literal itself means nothing. The same thing happens elsewhere. OAuthCenter sends 1 and 4. OAuthWebViewDlg sends 2, 3 and 8. AuthInBack sends 4, and GuardOAuthListener sends 6 and 7. No single place defines what these numbers mean, so a caller's switch on the values can drift from what the SDK emits.

I'll refer to named constants on BaiduOAuth instead of literals, since that is the public entry point a caller already imports, and swap in the coupon-start name here. The value has to stay 5 so existing callers still match. Only the spelling changes, not when the state fires. The other call sites get the same treatment. A test should check that each constant keeps its old number and that the coupon path still reports the coupon-start state before completion.